In the update-prompt test, the check after the installer launches also requires the test server to answer the APK URL with an Android package-archive content type. That server header is not what the test is about. It should only check that the downloaded file's bytes match what the server serves.

The update-prompt test now opens a URLConnection to the test server's /files/app.apk and asserts that its getContentType() is "application/vnd.android.package-archive". It then compares that connection's bytes with the file saved at download/qsjapp under external storage. The MIME type the app cares about is already checked separately, on the type of the started installer intent. The extra assertion ties the test to how the test backend labels static files, which is probably not guaranteed, and it does not check the app's own behaviour.

I will drop the content-type assertion and the URLConnection. The comparison will read the served bytes straight from URL.openStream(). That leaves the java.net.URLConnection import unused, so it goes. What the test still has to pin down stays the same: the installer activity starts with the package-archive type, the progress is above zero, and the downloaded file matches the served APK byte for byte.